The hide/unhide test (job 8) in the shelf test currently calls changeSecretFlag directly on the activity. So it never checks what a user actually does: long-press the book row and pick the hide or unhide entry from the option menu. It also folds the share check (job 10) into the same test. We want job 8 exercised through the real list and menu: open the series, long-press the book, hide it, and see the entry turn to unhide and back. Share should stay as its own test. The secret shelf switch test also needs to seed the library the same way.

Today `hideUnhideAndShareFromTheItemMenu` opens the title list, enters the series layer with `enterNextLayer`, and calls `shelf.changeSecretFlag` twice, asserting the flag of B1 in between. After that it goes on to the share path through `mTabStateProcess`. Nothing in that test proves that the long-press menu offers "add secret" on a visible book and "remove secret" on a hidden one. It also never proves that tapping those entries reaches the flag. A regression in the menu wiring would pass unnoticed.

I want to drive it like a user. That means real touches on the `ListView`: a tap on row 1 to open the series, then a press held for a second to bring up the option menu. After that comes a click on the menu item found by its label. The labels come from `ResourceIds.menuAddSecret` and `menuRemoveSecret`, so the strings stay in sync with resources. I considered reaching into the menu object's fields, as the book-board test does, but finding views by text across `WindowManagerGlobal`'s window views is closer to what a user sees. It also doesn't depend on the menu's internals. The one assumption is that the clickable icon is child 1 of the label's parent, which probably matches the menu item layout but still needs a look. If no label matches, the helper should throw a clear assertion error, not silently pass.

Touch dispatch needs laid-out rows with real bounds. Without that, `getChildAt(...).getLeft()/getWidth()` are zero and a press may land nowhere. So the class moves to native graphics mode, and I tag it with the `NativeGraphics` category so such runs can be grouped. Before pressing, I idle the looper for two seconds so any fling or layout settles. I pick the row relative to `getFirstVisiblePosition`. The long press idles 1000 ms between down and up, which should be well past the long-press timeout; a tap idles 50 ms.

The cycle runs hide, unhide, hide again. The third step checks that after unhiding, the menu really shows "add secret" again rather than keeping stale state. Each step asserts the B1 flag through `ContentManager.getByKey`: nonzero after hiding, zero after unhiding. Waiting on `await(adapter, 2)` after the tap pins down that the layer's rows arrived before the long press. That wait matters because of the first-load race the `awaitFirstLoad` comment describes.

Share stays a separate test, `shareFromTheItemMenu`, so a failure names the job that broke. Its setup is unchanged except that the direct `changeSecretFlag` calls go away.

The secret shelf switch test in the tools package needs to seed the provider and wait for the shelf's first load. So `insert` becomes public static and reads the application from `RuntimeEnvironment` instead of an instance field. `awaitFirstLoad` also becomes public. `press` and `tapMenuItem` are package-level statics, so they can be reused. A test should pin down that each menu label exists when expected and that the flag toggles through the UI path alone.